Logging in the download manager, and in the other repo utilities, goes through a helper called `i_2` whose name says nothing. Calls like `i_2.c(...)` and `i_2.b(...)` hide the log level and make the code hard to read and search. These calls should use the project's standard named logger at the matching level. No message text or behaviour should change.

Today `DownloadManager` imports `d.g.a.i_2` and logs through `i_2.c(...)` in three places: the route-list merge message, `logDebug`, which is still gated by `debugEnabled`, and the per-file `localFileName` trace. The other utilities use the same helper. From usage, `c` appears to be info-level and `b` error-level, since `b` is only called inside the catch in `AutoStartSettings`. I'll map `c` to `Logger.i` and `b` to `Logger.e` from `com.orhanobut.logger`. I'm not adding a new wrapper, because the project already depends on that logger. This is a swap of the import and call sites only. String templates, the `debugEnabled` check and the `][` replacement logic stay exactly as they are.

The same swap has to happen in every file that imports `i_2`. That includes ones I'm not touching directly, so I'll search the project for any leftover `d.g.a.i_2` reference. I also need to confirm that `Logger` is initialised with an adapter at app start, probably in `MageBaseApplication`; otherwise these messages may be dropped. There is no behaviour to test beyond a clean build and a quick check that messages still show up in logcat at info and error level.